On the month calendar, tapping the previous or next month arrow before any day data has been supplied crashes the app, because the view assumes its grid adapter already exists. The price calendar has the same problem. The arrows should work straight away, moving to the new month. When data arrives later, the grid should show the month the user has navigated to, with no day highlighted.

Both arrow handlers in CalendarView recompute mCurrentYear and mCurrentMonth. They then push the year, month and a selection of -1 into mAdapter, and after that they refill mDataSource from CalendarUtil.getDatasFromThisMonth. The comment already admits the weakness: mAdapter exists only once setmDataSource or setListData has run. So an arrow tap before that dereferences null and throws. The same pattern sits in CalendarPriceView, which uses -2 as its clear-selection value.

I could create the adapter eagerly in the constructor. But the adapter is tied to data that doesn't exist yet, and the code clearly builds it lazily on purpose. The smaller fix is to skip the three setter calls when mAdapter is null. The rest of each handler still runs: the year/month fields update, mDataSource is refilled, and the listener still gets the padded "year-MM" string. Nothing is lost, because setmDataSource later builds the adapter, probably from mCurrentYear and mCurrentMonth. That needs checking, so that it picks up the navigated month and not the initial one. I'll apply the identical guard in both arrow handlers of both views.

A test should tap left and right before any data is set and expect no exception. It should check that the header text and listener value reflect the new month. Then, after supplying data, it should confirm the grid shows that month with no selected cell.